The select dialog's code is hard to read and maintain. It calls members with unclear one- and two-letter names: on the toolbar, on the parcelled option list, and in how it overrides the layout and checks for a tablet. No reader can tell what these calls do, and they probably don't match the API the dialog's base class and UI components expose. The dialog should use the real, descriptive API with its behaviour unchanged, so it builds cleanly and can be reasoned about and tested.

Right now `setupToolbar` calls `toolbar.w0(title)`, `toolbar.l0(...)` and `toolbar.o0 { dismiss() }`. The options come from `OttoSelectOptionList.a()`. The layout is given as a `layoutResId` property override, and the tablet check is `isTablet()`. From the surrounding code and comments, these stand for setting the title, setting the navigation icon's content description, installing the navigation click listener, and reading the list of select options. I map each one to its descriptive form: `toolbar.title`, `navigationContentDescription`, `setNavigationOnClickListener`, and `selectOptions`. `AdaptiveDialogFragment` probably declares the layout as a `getLayoutResId()` function and exposes the tablet check as an `isTablet` getter, so the override becomes a function and the check becomes a property read. That needs a look at the base class. I could leave the opaque calls in place and explain them in comments instead, but that keeps the code tied to names nobody can check.

The behaviour has to stay exactly the same. Title and description are still applied only when the title is non-empty. The navigation listener is still always installed and dismisses the dialog. The tablet window animation stays null-safe. `OptionsAdapter` needs the same kind of renaming (`state`, `uuid`, `name`, `description`, `primaryText`) so the two agree. A test should check that the toolbar title and options are read correctly from the arguments, and that tapping navigation dismisses the dialog.